The second registration screen no longer builds against the reorganised app framework. It still uses the old per-feature request services, the old toast and loading-dialog helpers, a base-class hook that is going away, and the old captcha callback method names. It also opens the web page with a hand-built intent.

The screen should behave as before on the shared infrastructure the other login and registration screens now use. After a successful registration it should open the welcome page, titled "注册成功", through the app's common navigation and close itself. Registration must keep working after the refactor.

This screen handles the second registration step. It requests an image captcha, then an SMS code, then submits the registration. Each call goes through its own singleton: VerifyCodeService for the image code with request code 119, GetMsgCodeService for the message code with 2, and RegisterRequester for registration with 1. Results come back through the event callback, keyed by ApiCodes. Feedback uses ToastUtil.showToast or ToastUtil.showError, and ToastUtil.cancelLoading runs next to loadingDialog.dismiss(). On a successful registration it builds an Intent to WebWiewActivity with "jumpFrom" and "register" extras, then calls finish().

The sibling screens (the first registration step, quick login, forgot password) are moving to one HttpRequester and ToastUtils.show. LoadingDialog now lives in the ui.dialog package. CaptchaView.CaptchaListener now uses onRefresh and onCodeEntered, and screen changes go through AppNavigator. Once the old classes and method names are gone, this file stops compiling, so it has to follow. The base activity also loses its separate initContext hook. The `context = this` assignment therefore moves into initData, which was empty, so context is probably still set before any request runs. I should confirm that BaseActivity calls initData early enough.

For the requests, I keep the same ApiCodes and the same request codes (119, 1, 2) and only swap the requester. The event routing in the callback stays as it is. For toasts, the old code told errors apart from plain messages. ToastUtils offers a single show, so every branch uses it: the 9999 image-code error, the network-error strings, the server messages. cancelLoading maps to ToastUtils.cancel(), and the explicit loadingDialog.dismiss() stays.

For the success path, I could keep the raw Intent. But the other screens now navigate through AppNavigator, and the web page presumably no longer reads the old "jumpFrom"/"register" extras to choose its welcome content. So I build an AdvertLink with the title "注册成功" and the success page URL, and call AppNavigator.openWebView. finish() stays right after it, so Back from the web page still skips this screen, and the existing comment stays accurate. I should check that openWebView works without an activity argument, since it probably uses a router rather than this activity's context.

The captcha listener keeps its behaviour under the new names. onRefresh sets needImageCode and requests a fresh image code, and onCodeEntered stores the code and requests the message code. The edge paths stay as they are. A false Boolean result still means a network error. A MSG_CODE failure still sets needImageCode, refreshes the captcha and shows the server message. Register error code 9 still opens the contact dialog, and any other non-zero code toasts the result.

Tests should check the following. A successful REGISTER response opens the web view with the success title and URL, and finishes the activity. A false Boolean on REGISTER dismisses the loading dialog and shows the network-error string. Error code 9 leads to showContactDialog. Triggering onRefresh issues a new IMAGE_CODE request with a fresh verifyCodeId. onCodeEntered sends MSG_CODE with the phone number, the code and that verifyCodeId. The registration request should still carry verifyCodeId and verifyCode.